PtcoViewModel declares errorMessage with the unclear type name t_2 from androidx.lifecycle, while every other field in the class uses MutableLiveData. Give errorMessage the same readable, standard MutableLiveData type that observers and setters expect, so the view model stays consistent.

In PtcoViewModel, errorMessage is declared as t_2<String?>() and needs its own import of androidx.lifecycle.t_2. Its neighbours, such as joinResult, are plain MutableLiveData, which the file already imports. The name t_2 is unclear and says nothing to a reader, and it mixes two LiveData spellings in one class. The same t_2 pattern runs through other view models in the project (TossChargeViewModel, CardListViewModel, FaqViewModel, GiftCardViewModel and more), and those are moving to MutableLiveData too. I'd rather use the type name directly than keep a second alias or wrapper.

Here the fix is to declare errorMessage as MutableLiveData<String?> and drop the t_2 import. The nullable String stays. The doc comment says ApiCallback kind 6 sets this field, so that caller probably calls a setter through the old name. In GameUrlViewModel such calls are .k(...), which becomes setValue, so the callbacks here still need a look. A compile check plus a test that setting errorMessage reaches an observer would settle it.